Several RecyclerView divider decorations, including the smart-house equipment list one, use unclearly named types and methods instead of the divider library's public API (`Y_Divider`, `Y_DividerBuilder`, `getDivider`). They should build against the real library and keep drawing exactly the same dividers as today.

The equipment list decoration extends `Y_DividerItemDecoration` but overrides a method called `p(int)` that returns an unclear type `b`. It builds the divider through another unclear type `c`: it calls `b(true, 0x10FFFFFF, 1, 20, 20)` and then `a()`. The position argument is never read, so every item gets the same line. Against the library's real API, `p` probably does not match the hook the base class declares. The `@Override` annotation would then fail, or the divider would silently never be used. I don't want a shim that maps the odd names onto the real ones, because the override has to carry the library's own name. So the fix is to return `Y_Divider` from `getDivider(int)` and use `setBottomSideLine` and `create()` on `Y_DividerBuilder`, with the arguments left exactly as they are.

The same treatment is needed in the sibling decorations. Some already use `getDivider` but still return the odd type. One holds a list of an unclear type that should be `MultiItemEntity`. Other files probably need a look too.

A test should check two things. First, the class compiles with `@Override` against the library. Second, for any position the divider is a bottom line with colour 0x10FFFFFF, width 1, and margins 20 and 20.